In the task group list, each group shows its item list expanded with a down arrow, but the first tap on the group header doesn't collapse it as expected, because the stored expanded state disagrees with what is shown. The toggle should work correctly from the first tap.

When a group binds in HSTaskGroupAdapter, it makes an HSTaskGroupItemAdapter for rvGroupContent, makes rvGroupContent VISIBLE, and sets imgGroup to arrow_down_nor. That is the expanded state. The isShowGroupItem flag, though, is set to false, so the code that reads it probably treats the group as collapsed while the user sees it expanded. The first tap then likely "expands" an already expanded group, and the tap looks like it does nothing until the second one.

The smallest fix is to set isShowGroupItem to true in the same place, so the flag matches the visible state. Starting groups collapsed would change behavior users rely on, and this fix doesn't. I still need to check that the click handler toggles on this flag the way I think. A test should bind a group, tap the header once, and confirm that rvGroupContent hides and the arrow changes. The same should hold after a rebind, since the flag is set again on every bind.